On the main screen, tabs are built only from default-subscribed or user-subscribed tags, yet several tab behaviours still index into the full cached tag list. When unsubscribed tags sit among the cached entries, the wrong tab is preselected, the bottom bar shows or hides for the wrong column, and linkage ads pop up for the wrong tag or not at all. If the subscription request fails, no tabs appear. Closing the activity can also leave the music service connection bound and its listeners registered. All of these should behave correctly.

The tab setup loop walks `subscribedTagList`, which holds every cached tag. Only tags with `getDefaultsubscribe()` or `getIssubscribe()` equal to "1" become tabs and get a name in `tagNames` and a fragment. But `index` is incremented for every entry, and `pendingTag` is matched against every entry. So `needSelectTabPos` is a position in the cached list, not a tab position. Any unsubscribed tag ahead of the pending one pushes the selection too far. A pending tag that is not subscribed at all still sets a position, even though it has no tab.

I'll make `index` count tabs only by moving the increment inside the subscribed branch. I'll also require the pending tag to pass the same subscription check before it sets `needSelectTabPos`. If the pending tag has no tab, the default of 0 stays, which is a sensible outcome. Clearing `pendingTag` after the loop stays as it is.

The same mismatch affects the listeners. `onPageSelected` gets a pager position and reads `subscribedTagList.get(position)`. That drives analytics and the bottom bar's visibility for web columns (open type "2" or "3") from the wrong entry. `onTabSelected` is worse. It bounds the tab position by `advResponse.getAdver().size()`, which has nothing to do with the tab count, and then indexes `subscribedTagList`. Depending on how many ads there are, valid tabs are skipped or the wrong tag is compared against each ad. For the tab listener, `tagNames` already holds exactly the tab names in tab order, so I'll bound by `tagNames.size()` and compare the ad's tag name with `tagNames.get(position)`. `onPageSelected` needs the full `Articletag` for its open type and catname. A small lookup helper can map a position to its tab name and then find the matching entry in `subscribedTagList`. I could keep a parallel list of tab `Articletag`s instead, but that adds more state that must be kept in sync on every rebuild. Looking up by name relies on tag names being unique in the cache, which is probably true. The helper returns null when the position is out of range or no entry matches, and the callers then do nothing, as before.

Next, the subscription request callback. Today, when the response is unsuccessful, the body is null, parsing yields null, or an exception is thrown, nothing builds the tabs. I'll track whether `applySubscriptionResponse` was reached and, if not, call `setupTabs()` so the locally cached tags are used. I still need to check whether the network-failure callback of this request sets up tabs too. If it doesn't, it needs the same fallback.

In `onDestroy`, `unbindService` runs only when `musicService` is non-null. `musicService` is assigned in `onServiceConnected`, but the bind in `initViews` is always made. So if the service never connected, the connection leaks. The service also outlives the activity, and the activity never removes `playbackListener` or `musicListener`, so the service keeps references to a destroyed activity. I'll remove both listeners when `musicService` is set and always unbind. This relies on `initViews` binding unconditionally. That needs a look, because unbinding a connection that was never bound throws.

For tests: with a cache that mixes subscribed and unsubscribed tags, a pending tag should select its actual tab index. An unsubscribed pending tag should select 0. Paging to a web-column tab should hide the bottom bar, and a type "4" ad should pop up only on its own tab. A failed subscription response should still produce tabs from the cache. Destroying the activity before the service connects should not leak the connection.